The saved total score in preferences climbs far too fast during battles. Each hit or opponent miss adds the whole running playerScore to the stored "score" instead of just the points earned. At playerScore 15, for example, a full throw adds 15 rather than 5. The stored value should grow by exactly the points each event awards. A full throw is worth 5, a short throw 1 and an opponent miss 2. Separately, a short throw can make later throws count as short, and the sliding target hand can keep its direction from the previous round. Each throw and each round should start clean.

In the three places where a throw lands or the opponent misses, the code first bumps GameScreen4.playerScore by 5, 1 or 2. It then writes prefs "score" as the old stored value plus the whole running GameScreen4.playerScore. That compounds: every event re-adds everything earned so far in the battle. The existing comment even spells out that at playerScore 15 the saved value rises by 15. The fix is to add the literal award (5, 1 or 2) to the stored value. That keeps it in step with the increment just applied to playerScore. I considered storing a diff against a remembered previous playerScore, but the award is known right there, so adding it directly is simpler and can't drift. I'll rewrite the comment to describe the per-hit rise.

The throw release sets shortThrow to true when playerTargetY is under 450 but never sets it back to false in that branch. Once one short throw happens, a later full throw at y 450 or more can still be treated as short unless something else clears the flag. That probably needs a look elsewhere, but assigning shortThrow from the comparison each release makes it correct either way.

In the round setup, before the switch that picks netX, slideRight is never reset. The hand's slide direction probably carries over from wherever the previous round left it. I'll set it to false there so every round starts the same way.

A test should check that after a full throw at playerScore 15 the stored score rises by 5, not 15. It should also check that a short throw adds 1 and an opponent miss adds 2. Finally, a short throw followed by a release at y 450 or more should count as a full throw.